The fleet manager view still uses the designer's default name for the label that shows the heading of the currently selected tree element, so the field and its layout data read as placeholders. Anyone reading the view code has to trace its uses to find out what the label is for. The field should carry a name that says what it shows, and the related placeholder labels in the FSN creation dialog should get the same treatment. Behaviour must not change: this is a readability cleanup only.

In FleetManagerViewPart the private field lblNewLabel is a Label created with formToolkit on composite2. It is attached by a FormData 10 pixels from the top and left and 10 from the right. Its only job is to show the selected element's label: when the element is non-null it gets element.getLabel(), and on an empty selection, which arrives as null, it is set to the empty string while the previous content stays. The name comes from the GUI builder default and says nothing about that role, and the local fd_lblNewLabel copies the same placeholder.

I'll rename the field to lblSelectedElement and the FormData to fd_lblSelectedElement, keeping the builder's fd_ prefix convention so designer tools still parse it cleanly. I'm not restructuring the layout or pulling the heading into a helper. The point is naming, and a narrow rename keeps review trivial and the behaviour identical. Every reference sits in this class: the declaration, the createLabel block, and the two setText calls in the selection handler. The field is private, so nothing outside the class can refer to it. The FSN creation dialog has the same problem with lblNewLabel and lblNewLabel_1, which become lblFsn and lblCustomerCode. There the second label's left attachment refers to the first, so that reference has to be renamed along with it.

No test changes meaning. A check that compiles the view and confirms that selecting an element shows its label, and that clearing the selection empties the heading, would pin down that nothing moved.